In the complainant form, typing a pin code with a stray leading or trailing space in the address pin field (for example " 560001") makes saving fail with a NumberFormatException. A whitespace-only entry is already treated as empty, so the field looks tolerant of spaces but then rejects them. Surrounding spaces should be ignored so that a padded but otherwise valid pin code saves normally.

Both places that read the pin from compAddressInfoTextField[11] share the same inconsistency. The first fills addressDto, and the second fills presentAddress when both addresses are saved separately. The emptiness guard calls getText().trim(), but Integer.parseInt receives the raw getText(). So a blank or all-space field is skipped, while digits with padding pass the guard and then fail in parseInt. The existing comment even calls this out as "only bare digits are accepted." The smallest fix is to parse the same trimmed text the guard checks. Stripping all whitespace or validating with a regex is not needed, because padding is the only problem here. Internal spaces or non-digits should still fail as before.

Trimming once in each of the two spots keeps the two paths consistent. I also rewrite the comment above the first block so it describes the new behaviour. The permanent-address block reads its own field, compPermanentAddressInfoTextField[11], and its comment describes itself as the "same pin rule as the present address." That link stops being true, so I have to reword the comment so it no longer points at the present-address rule. A test should check that " 560001 " in the address pin field produces pin 560001 on both addressDto and presentAddress, that an empty or all-space field leaves the pin unset, and that a non-numeric value still throws.